The place note screen does not build cleanly against the Compose APIs it is meant to use. Its color literals (the avatar placeholder backgrounds and the title and subtitle text colors) go through a project helper instead of Compose's own color factory. The suspend block handed to LaunchedEffect is also cast to a type that does not match what that function accepts. I want this screen to call the real Compose entry points directly, like the sibling screens being brought in line, without changing any color, text style or effect behavior users see today.

Right now PlaceNoteViews builds its four avatarColors entries by passing ARGB long literals to ColorValues.colorOf and wrapping each result with UiBridges.boxColor. It also colors the title text with ColorValues.colorOf(3640655872L) and the subtitle with ColorValues.colorOf(3003121664L). It is unclear what ColorValues is meant to be relative to Compose's Color. The other screens changing alongside this one move their matching helpers (ColorFactory.fromLong, ColorTokens.fromArgb, ColorValues.fromArgbLong) onto androidx.compose.ui.graphics.ColorKt.Color, so this file should do the same to stay consistent and compile against the library.

I'll import ColorKt and call ColorKt.Color with the same long literals. All of these values are above the signed int range, so the long overload is the one that applies, and it reads the low 32 bits as ARGB. That means the visible colors should match the current literals exactly. Color's value comes back as a plain long at this level, which is what MaterialBridges.Text already takes in its color slot, and UiBridges.boxColor keeps boxing the avatar entries into the Color[] array as before. I'm not adding a local wrapper around ColorKt.Color. A wrapper would just recreate the indirection I'm removing.

The LaunchedEffect call casts rememberedValue3 to SuspendLambda. The block parameter of EffectsKt.LaunchedEffect is a suspend function of CoroutineScope, so at this level its type is Function2. Casting to Function2 matches that signature. The key stays viewModel, so the effect still restarts when the view model changes, and the remembered block is still rebuilt on that same change. Nothing about when the effect runs should shift.

Whether ColorValues still has callers elsewhere needs a look before anyone considers deleting it. That is out of scope here. The title's defaultsInvalid & 0xe | 0x180180 flags and the subtitle's 384 arguments stay untouched, because only the color argument changes. The import of ColorKt belongs at the top of the file next to the other Compose imports.

A test should check that each avatarColors entry resolves to the same ARGB value as its literal (4294767318L, 4293128934L, 4293324284L, 4294633702L), and that the title and subtitle text render with the colors from 3640655872L and 3003121664L, alpha included. It should also check that the launched effect runs once for a given viewModel and runs again when a different viewModel is supplied.